The Handler fields in the trade revoke screen and several sibling fragments and helpers carry meaningless numeric suffixes (handler18, handler14, handler2, and so on). These suffixes make the code harder to read and search. Each field should simply be called handler. The behaviour must not change.

In TradeRevokeFragment the field handler18 holds a RevokeHandler created in onCreate. It is created before TradeHelper and before the RevokeAdapter built in the view setup, and both of those are given it. The suffix means nothing, and the same pattern shows up as handler14 in SaleRevokeFragment, handler2 in FundsDetailFragment, handler13 in OtcTradeFragment and handler3 in MarketFragment. TradeHelper also takes a parameter named handler1. I'm renaming every one of them to handler, with no other edits except the TradeHelper assignment. That way creation order, what receives the handler, and the onPause removeMessages(0) and null reset in FundsDetailFragment all stay the same.

The fields other than MarketFragment's private one are package-private, so I still need to search the project for uses of the old names. Inner handler or listener classes, or other classes in the package, may read handler18 and would otherwise stop compiling. In TradeHelper, a parameter named handler would shadow the field, so the assignment has to become this.handler = handler. Nothing new needs testing beyond a clean build. Existing revoke flows should still deliver their messages to RevokeHandler.